Schema ids ("CategoryListing", "PostListing", "Home1"), template types and language codes ("en", "fr", "ar") are written out as raw string literals in many places across the core library and the app. A single typo would silently break navigation or language selection. These values should each be defined once and shared everywhere.

Right now gotoSchema in TPublisherActivity routes on page ids by comparing them to the literals "CategoryListing" and "PostListing", and getDefaultLanguage returns "en". The same strings show up in ChildActivity's fragment switch, in the intents TPublisherController builds, as the fixed schemaId in both listing fragments, and in the language checks in SettingsActivity and MainActivity. Nothing ties these copies together, so renaming one or mistyping it just falls through the equals chains with no error. I'm putting them on the shared Constants class next to the existing KEY_ values, so the compiler holds every sender and receiver to a single spelling. Template types like "PostListing1" and "CategoryListing1" get the same treatment.

This is meant to change no behaviour. The constant values have to match today's literals exactly, because schema ids and template types are probably compared against ids from the server's schema response. MainActivity currently imports a different datamodels.Constants. I'm switching its import to the core Constants and fully qualifying REQUEST_CODE_SETTINGS so that code still compiles. A test should check that each constant equals its old literal and that navigation to each schema still opens the right fragment.